The Yandex Plus "available" screen still gets its router through the old app-local router package. Navigation is moving to a shared navigation module, so this screen's wiring should resolve its router there, like the other screens moving with it.

Right now YandexPlusAvailableComponent.build asks the old ru.vellanix.apps.khl.router.Routers for a MainRouter via getMainRouter(activity). It passes that to YandexPlusAvailablePresenter, then sets the presenter on the view before returning. The Mastercard and Yandex promocode/binding components are being switched to navigation.Routers.createNavigator, which returns a Navigator. This screen has to follow, or it stays bound to a type the rest of navigation is leaving behind.

The fix here is small. I import Navigator and Routers from the navigation package and build the router with createNavigator(activity). The order stays the same, and setPresenter still runs before build returns. Unlike promocode and account binding, this screen takes no parameters, so no new argument type is needed. YandexPlusAvailablePresenter's constructor probably has to accept a Navigator now, and that still needs a look. A test should check that the view gets a presenter built with a Navigator before build returns.